The diagnostics search list screen built on React no longer compiles against the current diagnostics and analytics helper APIs. Several shared pieces it relies on have changed shape: the React callback interface, the catalog config holder, the item-type lookup, the cart-removal analytics event and the cart activity base class. The screen should build again and keep working the same way: booking a test, choosing a lab, adding to or removing from the cart, and reporting patient count and analytics events. This matters because the module cannot ship while this screen fails to build.

This activity implements DiagnosticsReactCallBack and extends BaseCartActionBarActivity. Right now it declares the binding type argument as nullable. It overrides onBookTestClicked and onOpenLabSelection with non-null Promise and non-null pdp data. It registers the add-to-cart continuation through a setter on DiagnosticCatalogConfig. It passes extraMapKeyValues straight into removeCartItemEvent. It also hands the String itemType to getItemTypeName. Every one of these no longer lines up with the current declarations, so the file fails to compile. The sibling listing and collection activities are being brought in line the same way.

The callback interface probably declares its parameters as nullable now: Promise? on both methods and nullable pdp data on onOpenLabSelection. An override has to match that exactly, so I change the signatures rather than keep a non-null type. Most of the body already calls promise?.resolve, so a nullable promise fits. For pdpData, the lab selection paths need a non-null item. I add an early return when it is null instead of pushing null checks down into onSelectLab and onChangeLab. That early return skips the lab flow and also leaves any promise unresolved. I should check whether the JavaScript side can ever send a null item there.

DiagnosticCatalogConfig now exposes onCatalogConfig as a property, so I assign to it instead of calling the old setter. The callback object and what it does stay the same: it calls onAddToCart with the item, the position and the promise once the config arrives. The base class type parameter probably has a non-null bound now, so I drop the question mark from the binding type.

removeCartItemEvent probably takes a HashMap<String, Any> now. Kotlin's HashMap is invariant, so a HashMap<String, String> cannot be passed even though every String is an Any. I could change the type of extraMapKeyValues itself, but that field is likely filled and read elsewhere. Copying it into a new HashMap<String, Any> at the call site keeps the change local. The unauthorized-cart branch already builds its own map, so I only widen that map's value type to Any; putAll from the String map still works. getItemTypeName now expects an Int?, while itemType stays a String?. I convert it with toIntOrNull, which gives null for a missing or non-numeric value. That is the same pattern itemId already uses, where a failed parse falls back to -1.

Apart from making these calls match the types, I am not changing behavior. patientCount is still taken from dpi. The upsell preference keys are still cleared on every book action. Each cart outcome still resolves the promise with -1, and getCartItemPatientCount still returns -1 when the item is not in the cart table. The other activities get matching edits, but the other files still need a look for any remaining callers of the old setter and getter forms.

A test should check a few things. onOpenLabSelection with a null item returns without opening a fragment. A selected lab id of zero or below leads to lab selection rather than a lab change. The removal event gets the same keys and values that were in extraMapKeyValues. getCartItemPatientCount returns the stored patient count for a numeric itemType, and -1 when no matching cart row is found. Beyond those, a clean build of the module is the main check.